The weather card binding exposes its icon, title and description as public mutable fields. Any caller can write them directly and skip the abstract setters, so the binding and its views can fall out of sync. Callers still need a way to read these values.

WidgetWeatherCardViewBinding holds icon (a boxed Integer that may be null and is passed unchanged to CcBinding.setDrawable), title and description as public fields. The only intended way to change them is through the abstract setIcon, setTitle and setDescription, which the concrete subclass implements. With the fields public, nothing stops another class from assigning them directly. That probably bypasses the setter logic, so the views go stale. The same pattern appears in other binding classes being tightened in the same way.

I'm making the fields protected so the concrete subclass can still assign them. I'm adding plain public getters next to each setter so readers still have access. I'm not making the fields private or final, because the subclass's setters have to write to them. Any code that reads or writes these fields directly probably needs a look and should switch to the getters or setters. A test should check that each getter returns what the matching setter stored, including a null icon.